Volume restoration in the MQTT service uses the bare numbers 3 and 4 as Android stream identifiers. Nobody reading the code can tell which stream each call targets, and that makes it easy to mix up media and alarm volume. These calls should state the intended audio stream plainly, with no change in behaviour.

Within the state-machine code there are two spots, around states 283/286 and 403/406, that restore saved volumes by calling Phone.SetVolume. One call passes 3 together with mqttservice._currentvolume, and the other passes 4 together with mqttservice._currentvolumealarm. On Android, 3 is AudioManager.STREAM_MUSIC and 4 is AudioManager.STREAM_ALARM, so the numbers are correct today. Still, a reader has to know those values from memory to check that the media volume goes to the music stream and the alarm volume goes to the alarm stream.

I'll swap each literal for the fully qualified android.media.AudioManager constant. These are compile-time int constants, so the behaviour stays identical, and spelling out the full qualifier means I don't need to touch any imports. Both call sites repeat the same pair, so I'll change all four calls together to keep them consistent. Any other SetVolume calls in the project that use raw numbers probably deserve a look too. There isn't much to test here beyond confirming that the music and alarm volumes still restore to the saved values.